The need-help-by-product fragment no longer builds. Several shared pieces it relies on have been renamed across the support flow: the product-label helper on HelpProductType, the activity call that closes the flow, the slug helper, the view-binding field names for the loading and error layouts, and the analytics helper's parameter names. The view interface now also declares the back-navigation hook. The fragment should be brought in line with these APIs so the module compiles again. Analytics labels, screen names, the result sent to the caller and layout visibility should all stay exactly as they are now.

Right now the fragment is written against names that the shared support code no longer exposes. It gets the product label with HelpProductType.productName. It slugifies reason text and click labels with an extension call on String. It ends the flow with NeedHelpActivity.finishFlow. It reads binding.needHelpByProductRecyclerErrorLayout and binding.needHelpByProductLoading. It passes screen and service as named arguments to sendNeedHelpData from the opening setup. It also keeps navigateBack as a private function, even though the view contract probably declares it now. None of this is a logic fault. The surrounding API moved and this file did not follow.

The sibling fragments are getting the same treatment. The verification fragment moves to getProductLabel, and both the verification and equipment fragments move to closeAnimated. The equipment binding now exposes a plain loading field. I'll match those names here so that the whole need-help flow uses one vocabulary. I won't add local aliases or wrappers: a shim in a single fragment would hide the rename and leave two names for the same thing.

Each swap has to keep behaviour exactly as it is. Both slugify call sites change from the extension form to the top-level function. I need to check that the two give the same output, because these strings feed trackEvent and logEvent labels, and any difference would quietly split analytics data. The product label now comes from getProductLabel. I should confirm that it returns the same text productName did for every HelpProductType, including when product is null. I'm also leaving hideProgress and navigateBack with the visibility calls they have today. The only change there is the binding field names, plus marking navigateBack as override, and I'm not touching their logic.

There is one inconsistency to look at. In the setup path I'll call sendNeedHelpData with title and description, but showReason's non-empty-heading branch still passes screen and service by name. Before leaving both, I need to check whether sendNeedHelpData has overloads that accept both sets of names. If it only takes one set, that branch needs the same rename. The case where a reason has an empty or null heading still falls back to the reason text as the screen name, and that should not change.

A compile of the module is the first check. Beyond that, tests should pin down the visible effects. The help-option click and trackHelpOption should log the same slug as before for a sample label with accents and spaces. The TV VAS error path should still set RESULT_CANCELED with ACTION set to SHOW_TV_VAS_ERROR before closing. showReason should send the heading when one is present and the reason text otherwise, along with the product label. Pressing the retry button should hide the error layout and call retryLoad.